The gift card details screen calls its image loader and fragment manager through unclear method names like a() and d(), and overrides an oddly numbered title method. This makes the code hard to read and review. These calls should use the libraries' documented method names, and the title override should be clearly named and consistent across all screens.

Today, when imageURL is non-empty, the brand image is loaded with Glide through a cast to RequestBuilder, then two chained a() calls: one takes the default brand drawable and the other takes brandImage. After the result is handed to the target fragment's onActivityResult with request code 1777, the screen leaves through getParentFragmentManager().d(). The title hook is getTitle2() and returns "". None of these names say what they do, so I'm switching to Glide's placeholder() and into() and FragmentManager's popBackStack(). Those are the documented meanings of those calls, so behaviour should not change.

The title hook is an @Override, so I can't rename it here alone. BaseFragment's declaration and every subclass have to move together, including PreviewFragment, LiveChatFragment, GiftsShippingMethodFragment and FeedbackInitFragment. I'll leave the RequestBuilder cast as it is. Tests should check three things. The placeholder shows and the image lands in brandImage only for a non-empty URL. Returning a result pops the back stack exactly once, after onActivityResult. The title stays empty.